Tapping the main account's tile on the start page should open that account's detail page and list its latest bookings as the server's account page returns them. Today the detail list isn't filled from that page, so recent bookings can be missing or stale.

In AccountDetailStore, the loading path emits LOADING, resets the network event and then takes the transactions from bankAccountRepository.getAccountBalance(accountId). That is the balance response, not the account page, and the forceRefresh flag never reaches this call. The first transaction of that list decides whether a refresh happens. I want the store to read the account page (GET accountpage) through the repository, passing forceRefresh. The repository stores those transactions where the detail list reads them. The fetch lives on BankAccountRepositoryImpl, not on the BankAccountRepository interface, so I cast to the implementation. Any fake or other implementation injected would then fail the cast, and that still needs a look.

Other places have to change with this. LoadAccountByNumberCoroutine should call the store with a forced refresh. The detail view model should collect for the account number. The start page's onDismiss should open the main account via onValueSelected. The transaction mapping also has to accept rows that already arrive as TransactionWithCategory. A test should click accountBox, wait for InternalAccountDetailFragment, and check that the first two counterparts in uiState match the server's accountpage transactions.